The guide's question pages do not ask anything. The ask-video page (2/4) shows a column of fake loading bars and a back button. The questions page (3/4) offers only generic next and previous buttons. The ask-AI page (4/4) has a single next button. The AI start page shows a scan animation. None of them records what the user picks. Each page should show its real choices, such as 会/不会 on the video page, 确定/我对做视频没兴趣 on the questions page, and 是/否 on the ask-AI page. The chosen answer should be stored on the guide's view model before the guide moves on.

Right now AIStartPage, AskVideoPage, AskQuestionPage and AskAIPage each build their whole body inline in the content lambda they pass to TopBarColumn. AskVideoPage stacks eight ProgressLine timers under two AnimText headings, with a weighted spacer and a GreyButton that calls viewModel.goBack(). AskQuestionPage shows QuestionList with a GreenButton for goNext() and a GreyButton for goBack(). AskAIPage shows RobotHeaderTextRow and one GreenButton for goNext(). AIStartPage shows LoadingAnim and a LinearProgressIndicator driven by startProgress. Every button either steps forward or steps back, so the view model never learns what the user answered.

The real page bodies already live in their own classes: AskVideoPageContent, AskQuestionPageContent and AskAiPageContent, and AiStartContent for the start page. Those classes draw the actual choices. Each choice button gets a GuideChoiceAction that carries an answer code: 1 and 2 on the ask-AI page, 3 and 4 on the questions page, 5 and 6 on the video page. The page composables never call these classes, though. The classes also pass the callback as `action =`, but GreenButton and GreyButton take `onClick` and SquareText takes `onclick`, so as written they probably do not compile. I rename those arguments in the content classes. The four page functions then stop carrying their own layouts and delegate to the content objects.

I create each content object once per view model with remember(viewModel) and invoke it inside the TopBarColumn lambda. The video, questions and ask-AI contents get the column scope passed as `this`, because at least AskQuestionPageContent needs that scope to weight its spacer. The start page's content exposes invoke in a form I call through with(...), probably as an extension on the scope. I prefer remembering the objects over building them on every recomposition. The content classes already remember their GuideChoiceAction instances keyed on viewModel, so keying the content objects the same way keeps every callback reference stable across recompositions. Leaving the old inline bodies in place beside the classes would leave two diverging copies of each page.

On the view model side, GuideChoiceAction writes its code into selectedAnswer and calls submit(). So GuideViewModel needs a nullable selectedAnswer state, starting at null, and a submit() that for now simply calls goNext(). goNext() does nothing on the last state, so a choice made on the final page cannot push the guide past its end. The start page probably gets a plain action that calls goNext() for its "开启我的AI之旅" button, but I still need to check how AiStartContent wires it.

One consequence deserves a look before I settle. The old video and questions pages offered goBack(), and the new bodies as far as I know only offer answer buttons. If going back should stay possible, the content classes have to provide it, so I check them before assuming it is gone. The scan progress driven by startProgress also stops being drawn by AIStartPage itself. Whether AiStartContent still reads it needs checking, along with whatever code advances that counter.

Tests should pin down that tapping each choice stores the right code in selectedAnswer and moves the state exactly one step. That means 是 gives 1 and 否 gives 2 on the ask-AI page, 确定 gives 3 and the no-interest button gives 4, and 会 gives 5 and 不会 gives 6. A test should also check that submit() on the last GuideState leaves the state unchanged. A recomposition test could confirm that the content object and its callbacks are not recreated while the view model stays the same.